The activity wires up its buttons in onResume through six listener methods named only by number (Button2, Button22, Button3 through Button6). Those numbers don't match the layout IDs they look up, and they say nothing about what each button does. Anyone reading or changing the screen has to open each method to learn which one handles SMS, sharing, help, about, the Footbalist button or other apps. I want each method's name to say which button it sets up, with no change in behaviour.

Right now onResume calls addListenerOnButton2, addListenerOnButton22 and addListenerOnButton3 through addListenerOnButton6. Each one finds a view by ID (Button01, Button05, Button02, button2, Button03, Button04), assigns it to the shared imageButton field and attaches a click listener. The numbers in the method names don't follow those IDs. Button22 is called right after Button2, and button2 is a different view from the one the Button2 method handles. The names mislead more than they help.

I'll name each method after what its button does: addListenerOnSmsButton, addListenerOnFootbalistButton, addListenerOnShareButton, addListenerOnHelpButton, addListenerOnAboutButton and addListenerOnOtherAppsButton. I'll update the calls in onResume in the same order so setup order doesn't change. I could rename the layout IDs instead, or go further and fold the six near-identical methods into one helper that takes an ID and an action. Renaming IDs touches the XML and any other code that uses R.id, and folding the methods changes structure. Both are bigger than what's needed. A plain rename keeps each method's body exactly as it is, including the shared imageButton field and the comment explaining that it ends up holding the last button set.

The methods are public, so before renaming I need to search the project for any other callers or reflection-based references to the old names. I expect there are none beyond onResume. The view IDs and listener bodies stay untouched, so runtime behaviour should be identical. A test, or a manual pass, should confirm that after onResume each of the six buttons still triggers the same action it did before. That matters most for Button05 and Button01, whose old names were easiest to mix up.